In the favorites screen, when I change a favorite's icon and then edit its name or address in the same dialog, one edit undoes the other. The icon goes back to the old one, or the old name returns. Both edits should be kept, whatever order I make them in.

Both update calls take the `place` object the dialog was opened with. The model sends back the fields that are not being edited. For a name or address change, the icon it sends is that place's `icono` field. When either request succeeds, the presenter refreshes the dialog through `vista` and calls `cargarFavoritos()`. It never updates `place` itself, so that object keeps the old values. The next edit in the same dialog then sends stale data to the endpoint and overwrites what was just saved.

My fix is to write the confirmed values back into `place` only when the response succeeds. That means `imagePath` after an icon change, and `nombre` and `direccion` after a rename. If a request fails, the object stays as it was. I prefer this to hunting for a fresh copy in the reloaded list, because that list loads asynchronously and the dialog holds this exact reference.

The model should also read `imagePath` instead of the old `icono` field, and fall back to an empty string when it is null. A test should change the icon, then rename, and check that the stored name and image path both hold.